The sit-to-stand test screen never receives its dependencies. The fragment is not registered with the app's Hilt dependency graph the way its sibling screens are, such as the end-test and photomaton fragments. As a result, its analytics manager is never injected. The screen should get the same analytics injection as the neighbouring sit-to-stand screens, so the test can start and its events are recorded like those of the other physical-test screens.

The generated singleton component already carries inject methods for the other sit-to-stand fragments. SitToStandEndTestFragment and SitToStandPhotomatonFragment each have a public override that delegates to a private helper. That helper calls ParentFragmentWithBinding_MembersInjector.injectAnalytics with singletonCImpl.provideAnalyticsManagerProvider.get(). SitToStandFragment has no such entry. Its Hilt_SitToStandFragment base would have nothing to call, and the analytics field it inherits from ParentFragmentWithBinding stays unset. The handler probably reaches that field when the test stops, through fragment.analytics.trackEvent.

I am reworking the fragment itself: it gets @AndroidEntryPoint, switches to FragmentCompanionSittostandBinding, and exposes some fields as internal for the handler. That means the component has to match. I am adding SitToStandFragment_GeneratedInjector to the fragment component's interface list in the components file. In the singleton component I am adding the import, an override injectSitToStandFragment, and a private injectSitToStandFragment2 helper. The helper mirrors the end-test one exactly, because the fragment needs only the analytics member from its parent class. Writing anything else here would drift from what Hilt emits. So the goal is that regenerating the component yields the same result rather than some hand-rolled variant.

A test should launch SitToStandFragment inside a Hilt test activity and assert that analytics is non-null once it is attached. Stopping the test should record analytics_companion_sts_stop. I still need to confirm that the ViewModel's key module, which is already imported, covers SitToStandViewModel, so that viewModels() resolves it.